The edit-profile and share-result tasks, SaveCountryTask among them, each implement Kotlin's coroutine function interface by hand. That means repeating CoroutineScope, Continuation and Unit plumbing and returning Unit.INSTANCE in every class. I want these tasks to declare only the work they do, so the boilerplate is not copied into each one and cannot drift between them.

Today SaveCountryTask implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke ignores both the scope and the continuation, calls viewModel.save("country", viewModel.country.getValue()) and returns Unit.INSTANCE. SaveEmailTask and ShareResultTask have exactly the same shape around a different body. The only real content in each class is that one call, so I'll move the coroutine-facing plumbing into a shared base class, app.base.Task. Each task then extends it and overrides a protected void run(). That is better than a Java default method or a static helper, because the Function2 signature and the Unit return would still sit in every class. The constructor still takes the Continuation argument, so existing call sites probably keep compiling, and I keep the Continuation import for that. The class doc comment goes with the rest of the boilerplate.

The base class has to keep the behaviour callers rely on. It should still be invocable the way Function2 was, run the body, and return Unit. I need to check where these tasks are launched, and make sure Task's constructor stores or forwards the continuation in the same way the super call does now. A test should confirm that invoking SaveCountryTask triggers save with the "country" key and the current country value, and that it completes with Unit as it does now.